The supporter-link screens build their request bodies and handle network callbacks with opaque short local names. The ObjectMapper is called m and the JSON body is rr. In sibling screens the callback parameters are named things like f, t, s, h, d, arr and skip. Anyone reading the delete-link and share-data-ids code has to decode these names before the request logic makes sense. I want descriptive, consistent local names across these screens, with no change in behaviour, request paths or payload fields.

In this class, doDeleteLink and saveDataIds each create an ObjectMapper called m and an ObjectNode called rr. They put the supporter's id into rr, and saveDataIds also attaches an ArrayNode of selected data ids under "share_data_ids". The node then goes to SAHTTPRequest for "recovery_path/delete_supporter_link" or "recovery_path/supporter_link_update_share_data_ids". The logic is fine. The names are the problem: rr says nothing about being the request body, and m is easy to lose among the surrounding code.

I'll rename m to mapper and rr to body, and update every reference in both methods, including the createArrayNode call. I'll leave the ids array and the sharedDataIds snapshot alone; those names already read well. I'm limiting this to local renames instead of pulling out a shared helper that builds an id-only body. Several screens have the same three lines, but a helper would mix structural churn into what should be an obviously behaviour-neutral cleanup.

The same pattern runs through the sibling screens, so I'll rename there too. The invite view's delete method gets mapper and body. The single-letter requestFailed and requestSuccess parameters become failureType, message, requestId, info and response, and the local tree replaces skip. This gives every delegate in the area the same vocabulary. I need to update every use inside each method, for example the genericNetworkFailureWithRetry calls that currently take f. There are no edge cases beyond the compiler catching a missed reference. No new tests are needed. The existing flows should still send the same JSON keys to the same endpoints.